The user settings presenter does not build. Its request chains call `h` and `b` on the returned streams, and it builds the avatar's media type with `MediaType.b`. None of these match the RxJava or OkHttp calls that the rest of the presenters use. The calls it makes on `PersonalInfoView` for loading the settings, saving them and uploading the avatar probably don't match what that view declares either. The presenter should compile and behave the same as before: load, save and upload, then report each result to the view.

Today each of the three methods (`loadUserSettings`, `saveSettings`, `uploadAvatar`) chains `.h(new IoMainTransformer<>())`, `.h(bindLifecycle())` and `.b(new ResponseSubscriber...)`. The meaning of `h` and `b` is unclear, and they are not the usual Observable operators. The other presenters are moving to `compose` for the transformer and lifecycle binding and `subscribe` for the `ResponseSubscriber`, and that is clearly what is intended here. The same applies to `MediaType.b("image/jpeg")`: the other upload code uses `MediaType.parse`, so I'll use that. I'm keeping `IoMainTransformer` plus `bindLifecycle` in the same order, so threading and disposal behave as they already do.

The view callbacks are the second problem. `showUserSettings`, `onSaveSuccess` and `onUploadSuccess` probably aren't what `PersonalInfoView` declares. I'll call `showUserInfo`, `onUpdateSuccess` and `onUploadPicSuccess` instead. `ModifyUserPresenter` has a similar mismatch and uses `onModifySuccess` against its own view. I still need to check the `PersonalInfoView` interface and every class that implements it, so the names line up and nothing is left calling the old ones.

The payloads stay as they are. Settings still pass `data.data`, a `UserSettingInfo`. The save has no payload. The upload still hands `data.data`, a `DialysisUploadPicBean`, straight to the view with no null check. I'm not adding a check here, so a null body reaches the view just as before. The multipart part name "file" and the JPEG type also stay the same.

A test should use a mocked view and stubbed API. It should check that each method ends in exactly the matching view callback with the unwrapped data, and that the upload request carries a "file" part typed image/jpeg.